Our list view models tell their screens what to do by sending view action events built from bare numbers: 1, 2, 3, 4 and 5. Nothing in the call itself says that 1 shows the pull-to-refresh spinner, 2 hides it, 3 means an empty list, 4 a network failure and 5 a server-reported error. Readers have to look this up or trust nearby comments, and it is easy to pass the wrong number. Every view model should state these actions by name instead, and screens must behave exactly as they do today.

Today `getAuthorizeCompanyList` builds every `ViewActionEvent` from an integer literal. It sends 1 before a TOP refresh and 2 in `onCompleted`. It sends 4 with the throwable in `onError`, after `restorePage(finalDirection)`. On success with an empty `authorizeCompanyLiveEvent` list it sends 3 with the "no content" string. For `RESPONSE_NO_PERMISSIONS` and any other unrecognised code it calls `restorePage` and sends 5 with the server description. The same literals appear in `SupplierProductSynergyListViewModel`, `SettlementListViewModel`, `ApplySettListViewModel` and, probably, other view models. The meaning lives only in the receiving screen's handling and in scattered comments.

I'll give the five codes names on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Then I'll replace every literal with the matching name. I considered an enum, since it would be the stricter type. But the constructors take an int, and whatever consumes these events probably compares or switches on that int. An enum would force changes to every constructor call and every observer at once. Plain int constants with the same values 1 through 5 keep the event type and all consumers unchanged, so this stays a pure readability change.

The key constraint is that each name must map to exactly the number it replaces. If it doesn't, a screen could show an empty state where it should show an error. The constructor variants have to line up too: no extra argument for 1 and 2, a throwable for 4, a string for 3 and 5. The surrounding logic stays as it is, including the `restorePage` calls, the page increment and rollback, and the `loginOut` branch. Comments such as "Action 3 is raised only when the list is empty" still cite the numbers. They remain accurate because the values don't change, though they could later be reworded to use the names. I still need to search the remaining view models, and any screen-side handling, for leftover literals so the whole project uses the names consistently.

A test should pin the five constants to 1, 2, 3, 4 and 5. That way a later renumbering can't silently break the screens that depend on them. For this view model, a test should check the emitted action type on each path. TOP refresh should emit show-refresh and completion dismiss-refresh. A network error should emit net-error, an empty successful list empty-data, and a no-permission or unknown code api-error carrying the server description.